The `Battle` base class carries some small bits of clutter that make it harder to read than it needs to be. `drawShadow` keeps a local only to ask for a width, and that local drags in an import used nowhere else. The hit loops name a throwaway direction value before passing its sign on. `strikeNear` puts explicit byte casts on zero defaults. I want these cleaned up so the class reads more simply. Drawing, hit direction, damage and knock handling must stay exactly as they are. This is a pure tidy-up with no change in behaviour.

Right now `drawShadow` copies `normalImages[currentFrame.bodyImage]` into an `Image` local, reads its width, and does nothing else with the local. That local is the only reason the file imports `javax.microedition.lcdui.Image`. I can call `getWidth()` straight on the array element and drop the import with it. First I need to confirm that no other place in this file uses the `Image` type by name. If one does, the import has to stay. The array element still resolves to an `Image`, so it doesn't need to be named.

The two hit loops each work out `int dir = target.posX - posX` and use it only in the ternary `dir > 0 ? 1 : -1`. Putting the subtraction inside the ternary gives the same result. Equal positions still map to -1, because the test remains a strict `> 0`. Int overflow is also unchanged, since the arithmetic is identical. I'll leave `onHit`'s other arguments alone: damage, the knock type of 4 and the effect of 20 in the first loop, and `knockType` and `effectId` in `strikeNear`.

In `strikeNear`, the three conditional defaults cast `(byte) 0`. The other branch of each is a `byte` from `tags[]` and the other operand is the constant 0, so the conditional is already typed `byte`. Assigning it to a `byte` local compiles without the cast. I'll make sure the project's Java source level accepts this, which it should for any compiler from the last many years. The bounds checks `tagCount > 2`, `> 0` and `> 1` stay as they are. A test should pin three things. The shadow arc width must equal the body image width. A target at the attacker's own `posX` must get direction -1. A frame with fewer than three tags must pass 0 for the missing knock type, scale and effect.